The program details screen never loads its praise, share and player counts, because the request for that data is sent with an empty URL. It should use the configured address for the count endpoint, like the app's other requests, so those figures actually appear.

Right now getPraiseSharePlayerData builds its request with url set to an empty string. It then passes that to getProgramDetailsPraiseSharePlayer along with the fixed arguments "1", "3", "2", "1". The call can't reach a real endpoint, so the callback probably never gets usable data. The root cause is just that the address was never wired in. The project already stores endpoint addresses keyed by AddressEnum and reads them through SharePreferenceUtil.getUrl. I'll use the COUNT_NUM entry instead of hard-coding a URL, so the model follows whatever configuration the rest of the app relies on. That means importing AddressEnum and SharePreferenceUtil.

The fixed request arguments stay as they are. One edge case: if the stored address for COUNT_NUM hasn't been populated yet, getUrl may return an empty or null value, and the request would fail the same way as before. I still need to check when that preference is written relative to this screen. A test should confirm that the URL handed to the API interface equals the stored COUNT_NUM address.